The loader chores post results with bare numeric codes in msg.arg1: 1 for image, 2 for news, 4 for speed map, 16 for journey. Callers such as performRefreshData also pass these literals. The receiving side has to match the same magic numbers. These codes should be named and shared so senders and receivers cannot drift apart.

Right now ChoreNews builds a Message, sets arg1 to the literal 2, wraps the URL and news list in a CallbackMessage, and sends it through mHandler. Its class comment also says "arg1 2". RemoteService calls mDataLoader.performRefreshData(2) for the same news type. The other chores do the same with 1, 4 and 16. Nothing ties these numbers to the handler that switches on them, so a typo would go unnoticed. I'll point every sender at named constants. For news that is ServiceNewsLoaderImpl.DATA_TYPE_NEWS. Image, speed map and journey use the matching DATA_TYPE_* on ServiceDataLoaderImpl. The doc comments will name the constant instead of the number.

The constants must keep the current values so handlers that still compare against literals keep working. The handlers that read arg1, and the performRefreshData implementations, still need a look so they can switch to the same constants. A test should post from ChoreNews and check that arg1 equals DATA_TYPE_NEWS and that the URL and list come through unchanged.